The picker's data helpers hand out lists whose element types allow null: the category lists, the per-category audio lists and the type list for a scene. Nothing ever puts null into them, yet every caller has to treat each entry as possibly missing. The picker adapter and its click callback now want entries that cannot be null, so these lists no longer fit. The category and audio lists should promise non-null entries, so screens can use them directly without null checks. The per-category loading record also needs to hold a whole number rather than a yes/no flag.

In PickerDataUtils, allTypes and importTypes are ArrayList<String?>. loadVideoInfos builds and returns an ArrayList<VideoInfo?>, and so do the local data lists in the background-music and phone-file branches. getTypeList hands back one of the two type lists as ArrayList<String?>. From what I can see, these lists are only filled with real strings and real VideoInfo objects. The nullable element type buys nothing and now clashes with PickerAdapter, which takes ArrayList<VideoInfo> for both list and choiceList, and with onItemClick2, which now takes a non-null VideoInfo.

The fix is to declare the true types: ArrayList<String> for both category lists and for getTypeList, and ArrayList<VideoInfo> for loadVideoInfos and its internal data lists. I could instead leave the nullable types and filter or cast at each call site, but that spreads checks for a case that doesn't happen. Declaring the types at the source lets the compiler enforce the rule. I still need to check every add into these lists, including whatever fills allTypes and importTypes during init. If any of them passes a nullable value, such as a string looked up from resources or a field read from a cursor, it has to be resolved there and not let through.

loadingMap changes from MutableMap<String, Boolean> to MutableMap<String, Int>. Every read and write of it still needs a look. Code that stores true/false or checks a Boolean value has to move to integer values with a clear meaning, probably a count or a state per type, and the old true/false checks need matching integer conditions. Tests should confirm that loadVideoInfos returns an empty list, not null entries, for an unknown type. They should also confirm that getTypeList("audio_import") returns importTypes and that any other value returns allTypes.